The project list screen's UI functions still use "Tester" names: the screen class, the details pane, and the per-project card and its buttons. The list of projects reads as though it were about testers, which misleads anyone reading or extending it. The names should describe projects and their details.

ProjectItemContent builds one row per project index. It wires toggleSelection, toggleFavorite, onSelect and editProject into TesterScreenKt.TesterCard, and its doc comment says the row goes to TesterItem. The rename moves the screen class to ProjectScreenKt. It also renames TesterCard to ProjectCard, TesterPane to DetailsPane, TesterItem to CardButtons and ItemActions to EditButton. So this call site has to point at ProjectScreenKt.ProjectCard. The arguments, their order and the 3072 changed value stay as they are. The doc comment should name ProjectCard, the composable this class actually calls.

I am renaming rather than wrapping the old names, so every caller of the screen class has to follow. That includes the sort chip, date rows, sort order and selection lambdas. TesterRow and the TesterItemContent class keep their names, because they really render testers. The composer group keys and the changed-bit packing are untouched, so any test that checks the dirty value of 18 for DetailsPane should still pass unchanged. The remaining callers in other files still need a look.